The registration screen still refers to the old application class, EvdeVikApplication, and to MainActivity under the ui package. The project is renaming the application class and moving the main screen into its own package, so this screen no longer builds against the new layout. It still needs to register itself with the application's activity tracker, and to clear the tracked activities once it opens the main screen at the end of registration. All of that should keep working as before.

In onCreate this activity casts getApplication() to EvdeVikApplication and calls addActivity(this). In the branch that finishes registration it does three things in order. It starts MainActivity from com.evdevik.EvdeVik.ui with FLAG_ACTIVITY_CLEAR_TOP, then calls clearAllActivity() through the same cast, then breaks. The application class is now App, and MainActivity now lives in com.evdevik.EvdeVik.activity.main. The old imports and casts therefore stop resolving.

The fix is mechanical. I point both imports at the new locations and change the two casts to App. Nothing else needs to move. The method names stay the same, and the intent flags and call order stay exactly as they are. I could add a static accessor on the application class instead of casting. That would be a wider change, though, and every sibling screen uses the same cast pattern: the login, get-back-password, begin and other register steps. Keeping the cast matches them all. Those screens already carry the same edit, and the manifest probably needs a look too, so it declares App and the moved MainActivity. A runtime ClassCastException is likely if the manifest still names the old class.

To test it, I confirm that the project compiles. Then I run the registration flow through this branch. The main screen should open, and the earlier login and registration screens should be finished and cleared, as they were before the rename.